The activation repository is hard to read and maintain. Its return types and stream calls use single-letter names such as `o`, `.a(1L)`, `.b(...)`, `.e(...)` and `o.b(...)`, so a reader cannot see what each chain does without tracing library internals. The same naming runs through the subclass, the endpoint test stub and other repositories. The code should use the standard, readable RxJava 2 type and operator names in every chain. Behaviour must stay exactly the same, so the activation, registration, OTP and MPIN flows keep working.

Every public method in `BaseActivationRepoImpl` returns `o<...>` and builds its result from `mRouteProvider.getUrl(key)` with calls like `.a(1L)`, `.b(route -> ...)` and `.e(api -> ...)`. `activationStatus` also falls back to `o.b(api)`. It is unclear what these single-letter names stand for. From how they are used, `o` acts as the observable type. `.a(1L)` caps the route stream at one emission. `.b` swaps each route for the endpoint call. `.e` transforms the response. `o.b(api)` wraps a ready value. I will write these as `Observable`, `take(1L)`, `flatMap`, `map` and `Observable.just`, so each chain reads as "first route, call endpoint, record state".

This is a rename with no behaviour change. The side effects inside the lambdas stay as they are. `activationActivate` keeps recording `mRegistrationId`. `accountActivation` and `activationStatus` keep storing `mUsername` on success, and `activationStatus` still clears `mRegistrationId` before it runs. The token checks keep saving `mToken`, `callInitiation` keeps its token and reference id, and `passwordValidator` keeps the accepted password. The comments above these methods describe that behaviour, and I leave them untouched. In `logCallNotReceivedDetails`, the inner identity mapping `model -> model` becomes `.map(model -> model)`. I keep it for now, because dropping it is a separate cleanup. `resendOtp` is the one chain without a cap on the route stream, and it still gets only `flatMap`. Whether it should take just the first route needs its own look. It is not part of a naming pass.

I could hide the odd names behind a small helper, for example a method that returns "first route, then flatMap". That would add a new abstraction while the underlying names stayed unreadable. Using the library's real names is the direct fix. It also matches how the rest of the codebase should read once the same pass reaches it.

The change reaches beyond this class. `ActivationRepoImpl` overrides `activationStatus`, `activationTokenVerification`, `callAcknowledge`, `callInitiation`, `generateOTP`, `passwordValidator`, `resendOtp` and `setupMPin`. Those signatures must move to `Observable` together with the base class, or the overrides will not compile. The `ActivationRepo` interface, the `Endpoint` methods such as `activateAccount` and `verifySecurityAnswer`, and `RouteProvider.getUrl` probably declare the old type as well and need the same update. `EndpointTester`, `CardlessWithdrawRepoImpl` and `FundTransferRepoV2Impl` get the same treatment. In those, `r<? extends ApiModel>` becomes `ObservableSource<? extends ApiModel>`, and the Gson `f_2` and `n_2` imports become `Gson` and `JsonObject`. The cast type `h_2` in the cardless and fund-transfer repos keeps its name here, and its role is unclear. Any remaining single-letter call sites elsewhere, such as the timed call in `getInvoiceApi`, still need a check so nothing is left half-converted.

Edge cases to watch: `take(1L)` must sit before `flatMap` in each chain, exactly where `.a(1L)` sat, so a route provider that emits more than once still triggers only one request. In `activationStatus`, the nested `flatMap` has to keep returning `Observable.just(api)` for unsuccessful responses so that no follow-up call happens. The explicit lambda parameter types in `passwordValidator`, `(Route route)` and `(ApiModel apiModel)`, must still infer correctly against the renamed operators.

Tests should pin down the behaviour, not the names. With a route provider that emits twice, a method such as `generateOTP` should hit the endpoint once. `activationStatus` should reset `mRegistrationId` and pass an unsuccessful response through unchanged. A successful `activationActivate` followed by `generateOTP` should send the recorded `registrationId` and `username`. `setupMPin` should take the registration path when `activationType` equals REGISTRATION, ignoring case, and the `setupMpinWithoutRegistrationId` path otherwise.